The activity classes place their views through one-letter static helpers on classes with unclear names: one call for ImageViews, one for LinearLayouts, one for TextViews and one for FrameLayouts. Reading a call gives no hint of which view kind it serves, and each helper has its own argument order, so mistakes are easy during edits. The helpers and every call site should have descriptive names that say which view kind each one places. The argument order and the placement values must stay exactly as they are, so layouts do not change.

Right now this activity builds its views one by one. Several blocks hand the new view to a static call before setting padding, adding it to mainLayout and setting a background colour. ImageViews go through d_2.r with two ints and then the view. TextViews go through d_2.w with the view first and then two ints. LinearLayouts go through d_2.t with the view between its two ints. The single FrameLayout, frameLayout5, goes through b_2.u with two ints and then the view. The classes come from androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor, and nothing in the names d_2, b_2, r, w, t or u says what they do.

That is the real problem. The code already carries comments that explain the argument order of each call, because the names give no help. One comment warns that a swapped int compiles only if the types still line up. Someone changing a TextView block has to remember that w means TextView and takes the view first. A name that states the view kind makes the call read correctly, and the comments become a backup.

The fix is a rename and nothing more. d_2 becomes AdLogger, with r, w and t becoming placeImageView, placeTextView and placeLinearLayout. b_2 becomes FrameLayoutFactory, with u becoming placeFrameLayout. I considered unifying the argument order, for example moving the view last in every call to match the ViewPlacer calls. That would change the helper signatures, and since each call takes two ints, a wrong reorder can slip through quietly. I keep every argument exactly where it is and touch only the names, so each call passes the same values in the same positions as before. The two new imports replace the old ones in the same spots.

The comments in this file describe argument order and do not name the old identifiers, so they stay correct unchanged. Other activities have comments that do name d_2.t, d_2.r and d_2.w. Those have to name the new methods, or they will point at things that no longer exist. The same import and call-site edits are needed in every activity that uses these helpers, across several activity classes. The helper classes themselves have to be renamed at their definitions, with the new method names, for any of this to compile. That probably happens in files other than the activities, and I still need to check each definition. AdLogger is an odd name for a placement helper, but it is the name the class will have, so the call sites use it.

Edge cases come down to the argument order. placeTextView takes the view first and placeLinearLayout takes it in the middle, so I check each call against its helper's signature after the rename. I also check that no call site anywhere still refers to b_2 or d_2, including in files I might not open first. The coordinates stay exactly as written, for example 1421, 351 for imageView83 and 885, 1710 for linearLayout9.

A compile of the whole project is the first check, since any missed import or call site fails there. Beyond that, a test should confirm that each activity produces the same view positions as before, at least for one view of each kind: an ImageView, a TextView, a LinearLayout and the FrameLayout. That pins down that only the names changed and not the order of the ints.